The search results view still uses the old resource-holder class for its layouts, ids, strings, colors and booleans. It also still uses the old dictionary-manager package and the old names for reading the last-opened dictionary and the active dictionary. The rest of the app has moved to the standard generated resources and the renamed dictionary APIs, so this view now falls out of step with them. It needs to follow the same conventions so it builds against the current code. The scope bar, filter segments, spinners and category list should behave exactly as they do today.

This view builds the whole search scope UI. It finds the spinner, segments, category spinner and scope bar views, fills the filter labels and the "all categories" entry, tints the spinner background white on multi-pane layouts, and seeds the adapter with the last-opened dictionary. It reads all of these resources through AdResources nested classes such as LayoutRes, IdRes, StringRes, ColorRes and BoolRes. It imports DictionaryManager from the dictionaries package. It calls MSDictApp.getLastOpenDict and DictionaryManager.getActiveDictionary. Neighbouring classes are being moved the same way: the extras and premium dialogs and the history list already switch to R.layout, R.id, R.string and R.drawable. The premium dialog also imports DictionaryManager and LicenseHelper from the dictionary package. So this file is the one left behind, and it will probably stop compiling once the wrapper and the old names go away.

The fix is a straight rename with no change in behaviour. Every AdResources.XRes.name becomes R.x.name with the same name, since the resource names match one to one. The import moves to com.fenlerel.msdict.viewer.R and to the dictionary package. getLastOpenDict becomes getSelectedDictionaryUrl in both places it is used: seeding the adapter's search text, and picking the initially selected segment. getActiveDictionary becomes getCurrentDictionaryId in the check that delays building the scope UI. I could keep a thin local alias to the old holder, but the other files drop it outright, and keeping it here would just keep one more indirection alive.

The part I need to check is that the renamed MSDictApp and DictionaryManager getters return the same values as the old ones. The segment loop compares lastOpendDict against each dictionary's path and relies on it being non-null. The scope check compares resultsAdapter.getQuery() with the current dictionary id, and scopeObserver keeps calling updateScopeUi until the two match. If the new getter returned a differently formed value, such as a URL where a path was expected, the segment selection would quietly fall back to the first segment. Worse, the observer would never see a match and the scope UI would never build. I will read both getters before I trust the rename.

Some edge cases have to stay the same. The tinting block still depends on the spinner having a background with a constant state, and it swallows the exception when there is none. The API-level branch between setBackground and setBackgroundDrawable stays as it is. The four filter labels must keep their order (none, fuzzy, keyword, wild card) in both the spinner and the segmented control, because segment 0 maps to -1 and segments 1 to 3 map to the matching mode number. setScopeBarVisible still shows the bar only when the segments are visible.

Other things need a look as well. Any remaining users of AdResources, getLastOpenDict, getActiveDictionary, or the old dictionaries package elsewhere should be moved in the same pass. The layout and values files must really define scope_segments, scope_spinner, category, scope_bar, search_category_spinner_text, multi_pane_layout, color_white and the filter and category strings under those exact names.

For tests, I want to cover three things. First, with more than one dictionary, the segments become visible and the segment matching the selected dictionary URL is chosen. Second, with one dictionary, the filter controls show the four labels in order, and picking each one gives the expected filter mode. Third, when categories exist, the category spinner lists the "all categories" string first and then each category name. When the adapter query differs from the current dictionary id, the observer should register, and the UI should build once the two agree.